InterpolationUtils, a small stateless class that serves several callback interfaces, leans on short, unclear library entry points such as MediaParserHlsMediaChunkExtractor.a, StarRating.b and DefaultExtractorsFactory.c. It also carries an extractor constructor-supplier role that nothing appears to need. We want it to call only the public, documented library API and to implement just the roles it really serves, so it keeps building against the library and is easier to read.

Today the class implements four interfaces: the extractor constructor supplier of DefaultExtractorsFactory.ExtensionLoader, HlsExtractorFactory, OnItemClickListener and Bundleable.Creator. createExtractor forwards its arguments to MediaParserHlsMediaChunkExtractor.a. fromBundle returns StarRating.b(bundle). getConstructor returns DefaultExtractorsFactory.c(). Those one-letter statics are unclear names rather than documented API. I route createExtractor through MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor and fromBundle through StarRating.CREATOR.fromBundle. Those are the public factory and creator objects, and they take the same arguments, so the behaviour should probably be unchanged. The sibling classes get the same treatment: SelectionOverride.CREATOR, MediaMetadata.CREATOR, and listener.onAudioSinkError in place of DefaultAnalyticsCollector.f0.

I drop the ConstructorSupplier role completely rather than finding a public equivalent for DefaultExtractorsFactory.c. Its only job was to hand back a reflected Constructor, and I would have to confirm that no caller still registers this class as a constructor supplier. Once it is gone, the java.lang.reflect.Constructor and DefaultExtractorsFactory imports go too, and the class comment changes from four interfaces to three. The onItemClick body stays as it is. A test should check that fromBundle round-trips a StarRating through its bundle, and that createExtractor returns an HlsMediaChunkExtractor for the given format and input. It should also fail to compile if anything still expects InterpolationUtils to act as a constructor supplier.